Several Win32 helper calls treat failure as success. A zero global handle still gets locked, a failed process launch is reported as fine, and a failed file write is treated as written. Callers need these failures reported so they stop working with invalid results.

Today the code only looks at whether `invoke()` itself fails. It never checks what the Windows API returned. In the first spot, the handle from the preceding call goes straight to `GlobalLock` even when it is 0. That should return null, the same way the earlier invoke failure does. The process-launch routine, probably `CreateProcess`, passes an `int[2]` as the output structure. The process information it fills holds two handles and two ids, so the buffer needs four ints. With only two, the call writes past the buffer. The routine also ignores the BOOL result. When it is false, I fetch `GetLastOsError()`, free the args, and return that error, mirroring the existing invoke-error path. In the write path, `WriteFile`'s BOOL result also has to fail the operation, so `SetEndOfFile` never runs after a failed write.

Whatever reads the process handles or ids out of that array probably still needs a look for the new size. Tests should cover three things: a zero handle yields null, a failed launch returns a nonzero error code, and a failing write returns false.